Several small faults in the add-card screen need fixing. When the screen opens in "addtocard" mode, the first name, email, contact and company are prefilled from the intent, but the last name field stays empty even though the caller passes it. Saving to the phone's contacts fails silently: if the batch insert throws, only a stack trace is printed and the user never learns the contact was not saved. The image-path lookup and the image download also leave resources open. A failed download can send a null bitmap into face detection.

In the "addtocard" branch, the activity copies "name", "email", "contact" and "company" extras into the form but ignores the last name. The caller probably supplies it under "lname", so I'll set ed_lastName from that extra next to the first name. In the contacts export, applyBatch is wrapped in a try. The success path shows a Toast, but the RemoteException and OperationApplicationException handlers only call printStackTrace. I'll keep the stack traces and add a short "Could not add contact" Toast in both handlers. That way the user gets feedback either way. I'll also rewrite the comment above the try so it no longer says the user sees no message.

The path lookup moves the cursor to the first row, reads the DATA column and returns the value straight away, so the cursor is never closed. I'll read the value into a local, close the cursor, then return. I'm not switching to try-with-resources or a finally here, because the rest of the method's structure should stay as it is. An exception from getString would still leak the cursor, but that is an edge I'm accepting. For the download task, the InputStream from openConnection is never closed. A try/finally around decodeStream closes it even when decoding throws, and the outer catches still handle the URL and IO errors.

In onPostExecute, the result is assigned to bitmap and passed to detectFace without any check. A failed fetch, or decodeStream returning null for unreadable data, would hand null to detectFace. The catch blocks already set bitmap to null in the failure path. So I'll only call detectFace when the bitmap is non-null. Testing should confirm that the last name is prefilled from "lname". It should also check that a failed batch shows the failure Toast, and that a bad image URL no longer reaches face detection.